The entity trend analytics endpoints hand query parameters to the trend logic with their keys exactly as the client sent them. Analytics code probably expects kebab-case keys, so camelCase or snake_case options may be silently ignored. These endpoints should accept the same parameter spellings as the rest of the reborn API.

Right now invokeStatic gets the query map with parameter(req, "query", null) and passes it straight to entity-trend, together with the components, the request and the entity map built from the path id. The project-unit variant does the same with the query after dropping the entityType key. Nothing normalises the key names. Probably other reborn routes already run their params through the kebab-keys helper in routes.utils, and these handlers were missed. I'll add a Var for ixravan.features.api-reborn.routes.utils/kebab-keys next to entityTrend and apply it to the query map in both handlers.

Converting once at the boundary keeps entity-trend unchanged. The alternative is to teach it to look up several spellings of each key, which spreads the problem into the analytics code. In the project-unit handler, `without(entityType)` is applied before conversion, so the lookup and removal still use the key the query holds. I still need to check whether kebab-keys copes with a nil or empty query. Other handlers that build on these static helpers also need a look. A test should send a camelCase query option to both endpoints and confirm entity-trend gets the kebab form.